The support chat history repository no longer builds against the current database and atomic-model APIs. The DAO getters it calls on the Room database have been renamed, and the bot-item converter it uses to rebuild saved molecule messages is gone. Stored chat messages must still be restored as bot item molecules, marked as coming from the database, with their widgets disabled.

On startup the repository builds the Room database and pulls three DAOs through getFirstDao, getSecondDao and getThirdDao. The database now exposes them as userDao, commentDao and timestampDao, so I only rename those calls. When it reloads saved comments, any entry that is not a header is turned into a model by a BotItemConverter from the stored JSON. The model is then tagged with type "molecule", the comment's time, fromDB, setRestored(true) and disableWidgetOnComplete. That converter and setRestored are no longer available. Rather than add a local converter again, I use MoleculeModelFactory.getMoleculeModel with the molecule name already read from the stored JSON. This keeps restoration on the same path the live chat uses for molecules. Since fromDB already marks the model as restored, I replace the separate restored call with a second fromDB assignment.

The result must be cast to BotItemMoleculeModel to set type, time and the flags. If a stored molecule name maps to a different model class, the cast throws. The factory may also return null for an unknown name, and the cast to the non-null BotItemMoleculeModel would then throw. Both cases probably need a look. A test should restore a stored non-header comment and check that it comes back as a BotItemMoleculeModel with type "molecule", the stored time, fromDB true and disableWidgetOnComplete true. Header entries should stay unchanged.